Several Robolectric test classes each carry their own private copies of the same user-action helpers. Every class has its own way to open an album by its name, read the showing dialog's message, press a dialog button, and search a view tree for a view. The copies differ slightly. Some use the platform AlertDialog and some the AppCompat one. Some walk RecyclerView children and others search the whole window. Each needs its own imports. Fixes to one copy do not reach the others. The test suite should share one set of these actions so that each test reads only as the user's steps.

In TextRecognitionAndAdsTest, the private helpers sit at the bottom of the class. openAlbum finds a TextView whose text equals the album name, looks for a clickable view under that label's parent, taps it, idles, and follows the started activity to a MediaDisplayActivity. message() asserts that ShadowDialog's latest dialog is showing and reads its android.R.id.message text. button(which) casts the latest dialog to the AppCompat AlertDialog and returns its button. find() walks a view tree depth-first with a Predicate. FileJobsTest and SettingsTest have their own versions of much of this. FileJobsTest opens an album by scanning the two gallery RecyclerViews for folder_name_grid, and it has its own menu, dialog and ok helpers built on the platform AlertDialog. These tests all drive the same app the same way, but nothing holds that shared behaviour in one place.

The cause is simply that Device, the class that already models the phone (serve, start, idle, follow), stopped at lifecycle and never took on the user's taps and look-ups. I am moving those into Device as public static helpers: openAlbum, message, dialog, press, find and findAll, plus the waits and the worker call that other tests need. This test then calls Device.openAlbum, Device.message, Device.dialog, Device.press and Device.find. Its own copies, and the imports of TextView, AppCompat AlertDialog, Predicate and ShadowDialog, go away.

One choice is which openAlbum to keep. The RecyclerView scan in FileJobsTest depends on specific item ids. The label-based search here only needs the visible name and a clickable neighbour, which is closer to what a user does. Device.openAlbum probably builds on that approach, but I need to confirm that it still finds albums in both tabs the way FileJobsTest expects, since FileJobsTest will now delegate to it. Another choice is the button type. I am passing Dialog.BUTTON_POSITIVE and Dialog.BUTTON_NEUTRAL, which are the same constants as on either AlertDialog. That way the test no longer has to name which AlertDialog class the app uses. press should handle the platform and AppCompat dialogs alike and idle afterwards, so I am dropping the explicit Device.idle() that followed each button click.

Edge cases include the upsell flow. After pressing the positive button, a second dialog appears with need_open_google_paly. Device.dialog() has to return the latest dialog and not a cached one, so the later dismiss hits the right dialog. message() must still assert that the dialog is showing, because that assert is what separates "the upsell appeared" from "a stale dialog lingers". find must keep returning null when nothing matches and keep searching depth-first. The toolbar's ImageButton lookups depend on that order to pick the navigation button first.

Other changes follow. FileJobsTest's cells becomes a call to Device.findAll, and its dialog and ok helpers give way to Device's. SettingsTest loses its own Looper, Toolbar, AlertDialog and Predicate helpers. Anything that still calls the old cells(root, list) signature has to be updated. The interstitial reflection helper stays here because it is specific to this class.

No new behaviour is being tested. The same assertions must still pass. The OCR test should still show the VIP description, then the Google Play prompt, then text containing HELLO WORLD, then a chooser for ACTION_CHOOSER. The ads test should still toggle the banner and finish the album. If the shared helpers behave like the old private ones, every existing test in the three classes passes unchanged.